The order confirmation screen no longer compiles. Its layout's React host view is now exposed on the generated view binding as `reactRootView`, but the activity still references the old `reactNativeView` field. The activity has to use the current binding name again, so that the checkout React app registers its event receiver, starts with its props, and unmounts on destroy as it did before.

The activity gets its React host view from `ActivityOrderConfirmationBinding`. It uses that view in three places. In onCreate it sets the event bridge receiver to this. After building the props bundle it starts the "HSCheckout" React application with the shared ReactInstanceManager. In onDestroy it unmounts the app, after clearing the back-button handler and calling onActivityDestroy and before super.onDestroy. The binding field now generated is `reactRootView`, probably because the view id in the layout XML changed. So every `binding.reactNativeView` reference fails to resolve.

The fix is to point all three call sites at `binding.reactRootView`. I could instead rename the id in the layout back to the old name. But the layout is presumably the intended source of truth, and other code may already depend on the new id, so I follow the binding. The order of calls must stay as it is: the receiver is registered before startReactApplication, and unmount comes before super.onDestroy. I still need to search the rest of this class and any related classes for leftover `reactNativeView` uses, and to confirm that the view type still offers setEventBridgeEventReceiver. A build check covers most of this. A smoke test should open the confirmation screen with an ORDER_ID, confirm that HSCheckout renders and that bridge events arrive, and confirm that destroying the activity unmounts the app cleanly.